When creating a group, if the server refuses the request (for example because the sign-in expired while the form was being filled in), the "please log in" message appears, but the loading dialog stays open and blocks the form. The dialog should close on any create reply, not only on success.

Today the submit path in GroupCreateActivity shows a LoadingMoreDialog right after sending the insertGroup request. The dialog closes on a network error (what 0). In handleCreateGroupResult it closes only inside the SUCCESS_CODE branch. Any other reply code, such as a lapsed token, leaves the spinner showing over the form even though the user is told why the request failed. The fix is to call dismiss once, before the success check, so every reply on what 7 closes the dialog. I prefer that to adding a dismiss in each failure branch, because one early call also covers reply codes nobody has thought of yet. The null guard stays in place. The comment at the submit site also needs updating so it says the dialog closes on the create reply, not only on success.

The test signs in and fills in the name, type and label. It then expires every stored token and submits. It checks that the latest toast reads 请先登录 and that form.loadingDialog is no longer showing.